The main navigation graph registers the loading route, but What's New, Maintenance, the line state screen and the auth root are not registered. Their registration waits in a separate routes file that does not build, so navigating to any of these destinations fails. I want these four registered in the main graph now, each with its own enter, exit and pop transitions and its expected layout. LineState and Auth arguments must decode through their destinations' type maps. The remaining routes and the bottom sheets can stay pending until their renderers build.

Right now the graph builder in MainNavGraph registers the loading route from loadingPopExit and loadingContent and then stops. A comment says addRenderedRoutes in MainNavGraphRoutes.kt registers the other routes and sheets once their screen renderers compile. Until that happens, WhatsNewScreenDestination, MaintenanceScreenDestination, LineStateScreenDestination and AuthRootScreenDestination have no entry in the graph, so navigating to them cannot resolve.

Four of those renderers can now be built. ComposableRouteRenderer takes the callers' plain Kotlin lambdas through local function typealiases. The variant-29 constructor is going away; it only ever reached the services-list else branch. I could bring back addRenderedRoutes as a whole, but the rest of that file still depends on renderers that do not compile. So I am registering these four inline in the graph builder, right after the loading route. MainNavGraphRoutes.kt stays off the build list, and I am rewording the closing comment to say so plainly.

Each route follows the existing addRouteDestination pattern: class, type map, deepLinks, four wrapped transitions in enter, exit, pop enter, pop exit order, and a TextStyleHolder around the content. What's New and Maintenance render through NavDestinationContent (variants 28 and 24) with navController::navigateUp. The modifiers differ in small ways that matter. What's New and LineState draw a background of padding under RectangleShape and then append the caller's modifier. Maintenance does the same, but first adds Dimens.topSpacing as top padding on the caller's modifier. Auth gets only baseModifier. I create RectangleShape and topSpacing once so the later screens can reuse them.

LineState and Auth render through ComposableRouteRenderer. I have to check the variant integers, because ComposableRouteRenderer treats any value outside 0 to 28 as the services-list branch and casts its fields there. The values 26 and 5 fall inside that range, so they are fine. LineState's second callback is a dedicated VoicemailNavigator(navController, 23). Auth passes MainActivityAction(activity, 3). Both destinations carry typed arguments, so they register with their typeMap, while What's New and Maintenance pass emptyMap().

Registering with a type map is only half of it. The reader side has to decode with the same map. LogoutViewModel calls parseRouteArguments on LineStateScreenDestination, so it needs LineStateScreenDestination.typeMap passed in. Otherwise the LineState argument would not decode the way it was encoded. The auth side probably needs the same check wherever it parses AuthRootScreenDestination. BottomSheetRouteDestination also gets a constructor that accepts a ComposableLambda, so the sheets can be built from route renderers later. I also need to look at MainNavGraphRoutes.kt, so that these four are not registered a second time when it returns to the build. Some SimComposeLambda branches hold dependency definitions rather than UI, and those are being dropped along with their imports. Whatever relied on them still needs a look.

A test should navigate to each of the four destinations and confirm that it resolves and renders. For LineState and Auth, it should round-trip a non-default argument through navigation and the view model's parsing, because a missing type map is the likeliest way for that to break. Asserting the modifier chain directly is awkward. A screenshot or semantics check that Maintenance sits lower by the top spacing than What's New would catch a padding that ended up in the wrong place in the chain.